The Hilt base fragment for the remote board, like its sibling base fragments, refers to its dependency-injection helpers through short, unclear names such as g_2, c_2, d_2, b_2, nf.a_2, qf.a_2 and a method called M(). That makes the injection path hard to read, review and debug, and it ties the class to names nobody can look up. These classes should use the standard, descriptively named Hilt runtime types and methods directly. Their behaviour must stay exactly the same: inject once on first attach, reject a re-attach to a different activity, and keep the same context wrapper, view-model factory and layout inflater.

Today Hilt_RemoteBoardFragment implements an interface called b_2 and exposes its component through a final method M(), which forwards to a manager of type g_2 held in a volatile field. On onAttach it calls c_2.d with the condition that either no wrapper exists yet or g_2.d of the existing wrapper equals the incoming activity, together with the "onAttach called multiple times with different Context!" message. Then it builds the wrapper with g_2.b, reads a flag through nf.a_2.a, and injects by casting M() to RemoteBoardFragmentInjector and passing this through d_2.a. The view-model factory comes from qf.a_2.b and the inflater context from g_2.c. The logic is sound, but every helper name is opaque, so nobody can tell which call is a precondition, which is a cast, and which is a factory.

Each of those roles corresponds to a named piece of the Hilt runtime. c_2.d behaves like Preconditions.checkState, d_2.a is an unchecked cast like UnsafeCasts.unsafeCast, g_2 is the FragmentComponentManager with findActivity, createContextWrapper for a Context and another overload for a LayoutInflater, b_2 with M() is GeneratedComponentManagerHolder with generatedComponent(), nf.a_2.a is the FragmentGetContextFix check, and qf.a_2.b is DefaultViewModelFactories.getFragmentFactory. I plan to point the imports and call sites at those types directly. I do not want to add local aliases or thin wrapper classes around the old names. That would keep two vocabularies alive and add another layer that has to be kept in step with the library.

The main risk is a behaviour change hidden inside a rename, so I will keep the structure of every method as it is. The state check still runs before initializeComponentContext, so a first attach passes and a later attach compares the earlier wrapper with the new activity. The wrapper and disableGetContext are still set together, and only when componentContext is null. injected is still set to true before inject, so a nested or repeated attach never injects twice. componentManager() keeps its double-checked locking on componentLock over the volatile field, and createComponentManager stays protected and overridable, now returning the named manager type. One trap is that g_2.b and g_2.c both become createContextWrapper. I need to make sure the inflater call resolves to the LayoutInflater overload and the attach call to the Context overload.

Renaming M() to generatedComponent() changes the public surface. Anything that calls M() on these fragments, or casts to b_2, needs a look and an update. The same conversion has to be applied to the sibling base classes: Hilt_ScrabbleBoardFragment, Hilt_EndGameFragment and Hilt_DBImportFragment, and probably further ones. In Hilt_EndGameFragment the binding type bound a_2 becomes ViewBinding, so ABaseDialogFragment's own bound probably has to agree with that. In Hilt_DBImportFragment the flag helper is imported from app.hilt.flags rather than nf, and it should end up on the same FragmentGetContextFix.

The existing comments describe behaviour that does not change, so they can stay as they are. Only the names inside the code move.

A test should attach the fragment to an activity and check that injection happens exactly once, including when onAttach runs again with the same activity. It should check that attaching to a different activity fails with the same message text. It should also check that getDefaultViewModelProviderFactory still returns the Hilt fragment factory, that getContext and the cloned layout inflater still carry the component context wrapper, and that generatedComponent returns the same object on repeated calls from several threads.